Every caller of CommonUtils.parseXml has to cast the result to the handler class it just passed in. That repeats the type twice, clutters the code, and lets a wrong cast compile. Callers should get back the handler type they requested, with no cast.

Today CommonUtils.parseXml probably returns a plain supertype, maybe Object or a common handler base. So in this helper, both places that parse topicStr cast the result back to TopicContentHandler before reading topicInfo. The Class argument already tells the method which type is wanted, so the cast adds nothing. The real fix is a generic signature on parseXml that ties the return type to the Class argument. That needs a look in CommonUtils itself. Once it is generic, the casts here and in the other callers become redundant, and I drop them.

The null check on topicContent stays as it is. Exceptions are still thrown and handled as before. Other callers such as SplashActivity also cast a handler variable repeatedly, and those casts can go too. A test only needs to show that callers compile without casts and that parsing still yields a populated topicInfo.